When adding a contact to system contacts yields an invalid contact id, the softphone and extension rows are still written to ContactsDB under whatever id the object already held. Adding the contact also still reports success in that case. Both are wrong: nothing should be saved, and the add should report failure so callers notice.

Right now, after the batch returns a uri, I resolve contactId from it and assign mId only when contactId is positive. But saveSoftphones and saveExtension run unconditionally afterward. They key their ContactsDB rows by mId, so on a bad id they write rows under a stale or default mId. They might even attach data to some other contact. The outcome further down depends only on whether created is null, so an invalid id still counts as success, as the existing comment admits.

I'll move both save calls inside the positive-id branch, right after mId and setId are set. In the else branch, after logging, I'll null out created so the existing "Error creating contact" path runs and the result is false. Reusing created keeps the single failure check and avoids a second flag. The "URI added contact" log will then print null in that case, which is acceptable. A test should pin that a non-positive contactId gives false and writes no softphone or extension rows, while a valid id saves both under the new id.